The home screen code carries null fallbacks that cover for server responses missing their lists. The info list, the section column list and the paged home items each get empty-list or skip handling the API contract says is never needed. This clutters the presenter and hides contract breaks. The home presenter should treat these lists as always present and stay as simple as its siblings.

Today HomePresenter guards every list it parses from a response. The generic list callback swaps a null parse result for a new ArrayList before calling onList. The section columns loop returns early when the "colomns" array is missing. The paged home items only build TYPE_INFO entries when list is non-null, and onEmpty fires on page 1 when list is null or empty. The other presenters, models and popups are losing the same kind of fallback, so the home code should follow and assume the server always sends these keys.

I will pass the JSON.parseArray result straight to onList. I will iterate the parsed columns directly, keeping the "colomns" key spelling as it is. In the paging branch I will drop the wrapper so each BaseTitleGridBean becomes a TYPE_INFO item, and reduce the empty check to next == 1 and list.isEmpty(). The cost is real: if a response omits one of these keys, the code now throws inside the callback instead of showing an empty state. That assumption about the server is worth checking against the API before relying on it. Tests should cover three things. A populated list still yields one TYPE_INFO item per entry. An empty list on the first page still calls view.onEmpty. Columns whose alias is not in SECTIONS are still skipped by the type > 1000 check.